The dialog code is full of redundant `(TextView)` casts. `EditText` fields are cast to `TextView` before being passed to `FormUtils.addBlackTextColorWatcher`, and before `FormUtils.validatePhoneNumber` in the submit listeners. This adds noise and leaves unused `TextView` imports behind. The calls should pass the fields directly so the dialog code reads cleanly, with no change in behaviour.

In PasswordDialog, the old, new and confirm password fields are each looked up as `EditText`. Each is then passed to `FormUtils.addBlackTextColorWatcher` through an explicit `(TextView)` cast. `EditText` already extends `TextView`, so the cast is an upcast the compiler performs implicitly. It changes nothing at runtime and only clutters the call. I drop the three casts and pass `oldPwd`, `newPwd` and `secPwd` as they are.

The same pattern appears in other dialogs: NicknameDialog, ChangePhoneDialog, UpdatePhoneDialog, BindPhoneDialog, LoginPhoneDialog, UpdatePhoneTwoDialog and BindNewPhoneDialog. It also appears around `validatePhoneNumber` in several submit listeners and ConfirmDialog, so I clean those at the same time. Where a cast was the only use of `TextView` in a file, the import becomes unused and should go. PasswordDialog still uses `TextView` for `subBtn`, so its import stays.

Before relying on the bare call, I still need to check whether `FormUtils` overloads `addBlackTextColorWatcher` or `validatePhoneNumber` with an `EditText` parameter. If it does, removing the cast would select a different method. A successful compile plus the dialogs behaving as before covers this; no new test logic is needed.